The phone-number login dialog is hard to read and maintain. Its field for the SDK view manager is named after nothing it does, the method that prefills the last-used phone number is named as if it showed a dialog, and the method that validates the input and sends the login request is named as if it set up a window. Magic values also appear inline: the login-page marker key, the cancel result code 1000, and login type 1. I want this dialog, and the other login dialogs, to use clear names and shared constants without any change in behaviour.

PhoneLoginDialog keeps the SDK view manager from ServiceLocator.getViewManager() in a field called controller2. The back button, the login hint and the account-login switch all delegate through that field. The name says nothing about what the object is, and the other login dialogs name the same object differently again, for example accountPresenter and loginPresenter. I'm going to call it sdkManager in this dialog. The sibling dialogs get the same name, so one concept has one name across them.

Two private methods have names that don't match what they do. showLeftTopDialog reads Q1SpUtils.getSavePhone() and writes that number into the phone input when it is non-empty. No dialog is shown, so I'll rename it prefillPhone. initWindow is what the login button's click handler calls after reporting PHONE_CLICK_LOGIN. Its Javadoc says it validates in a fixed order and shows only the first failing tip, and it then builds the login request, so submitLogin fits better. Both methods are private and called only from inside this class, so the renames don't reach other files. I still need to check that no reflection or subclass relies on the old names, though private methods make that unlikely.

The literals are the riskier part, because replacing them with constants changes behaviour if any constant's value differs. "q1_login_page" becomes SpConstants.SP_NAME_LOGIN_PAGE. The value written stays 1 here and 2 in AccountLoginRegisterDialog. According to the comments, the privacy dialog reads this key after consent and routes to login unless the stored page is 2. Before switching, I have to confirm that the constant equals "q1_login_page" exactly. Whatever code reads the key should move to the same constant so reader and writers can't drift apart.

The cancel code works the same way. The close handler reports 1000 with null data to CallbackManager.onLoginResult, and both dialogs' comments describe 1000 as the cancel code. CommResultCode.RESULT_LOGIN_CANCEL must be 1000, because game integrations probably match on that number. The JumpBuilder's loginType(1) becomes CommConstants.LOGIN_FOR_PHONE, so I need to check that it is 1 and that nothing else in CommConstants already means "phone" with a different value. I'm choosing constants over an enum on purpose: onLoginResult and loginType take ints, and an enum would force signature changes through callbacks the host app sees.

Some comments still say "code 1000" literally. I'll keep them, since they document the value the constant must hold. They also give a reviewer something to check the constant against. The same tidy-up applies to AccountLoginRegisterDialog, QuickLoginDialog and VisitorUpgradeDialog. In QuickLoginDialog the flag isLoggedIn actually stores isShanyanSupported(), so oneKeySupported is the honest name there. VisitorUpgradeDialog also has two fields, accountManager and loginManager, that hold the SDK manager and a ConfigProvider; I'll give them names that say so. I'll also drop its redundant (View) casts and fix the "accout" typo in the account dialog. None of these touch control flow.

This is a behaviour-preserving refactor, so tests should pin the observable values. Opening the phone dialog should store 1 under the login-page key, and opening the account dialog should store 2. Closing either dialog should deliver result 1000 with null data. A phone login should build a JumpBuilder with loginType 1. The saved phone number should still prefill the input, and the back button should still pick showOneKeyLogin or showOtherLoginDialog depending on one-key support and whether one-key login is enabled in config. A simple assertion that each constant equals its old literal would catch the most likely mistake.